The tile URL builder in TileUrlSource works out the zoom level itself, by shifting the tile index right by 58 bits. It does this in each of its URL formats, but gets x and y from MapTileIndex. That hard-codes an assumption about how tile indices are packed, and it duplicates logic the index helper already owns. If the packing differs, URLs would carry a wrong zoom. The zoom should come from the same source of truth as x and y, so every URL format stays consistent with how indices are encoded.

Today getTileURLString has four branches: a template branch that fills {s}, {z}, {x} and {y}; two branches that emit zoom/y/x; and a default that emits zoom/x/y plus mImageFilenameEnding. Every branch computes zoom as (int)(tileIndex >> 58). A comment above the method says the zoom level sits in the top bits of the index. Meanwhile x and y come from MapTileIndex.getX and getY. So half the decoding follows the helper's layout and the other half assumes a fixed bit position. That is fragile, and if the helper packs zoom differently, probably with a bound on zoom bits that the shift ignores, the {z} segment goes wrong while x and y stay right.

The fix is to call MapTileIndex.getZoom(tileIndex) wherever the shift appears now, in all four branches. I considered pulling the shift into a local variable or a constant in this class, but that still keeps this class owning the bit layout, and the layout is the thing that should live in one place. Using getZoom also makes the comment about the top bits unnecessary, so I drop it. getZoom probably returns an int like getX and getY, so string concatenation and String.valueOf behave as before. Branches 1 and 2 stay identical, and I don't merge them here, since that is a separate cleanup.

Nothing else in this class needs to change; the subdomain "a" and the file ending handling are untouched. A test should build indices through MapTileIndex for several zoom, x and y combinations, including zoom 0 and a high zoom. It should then check that each kind puts the right zoom in the right segment, and that the x/y order matches the kind.